On the manager home screen, the new-orders view breaks once the manager has no unassigned requests left. For example, after a request is assigned to an employee, the assigned-requests list no longer appears even though assigned requests exist. The main request list also keeps showing the old rows, the same request that was just assigned, alongside the "no requests" message. Managers need to see their assigned requests and an accurate main list whether or not any new requests remain.

In the new-orders render path, the assigned-requests adapter for RVAssignrequest is only built inside the branch that handles a populated new-request list. When that branch is not taken, the code shows TVMyrequest and stops loading, but it never touches the assigned list. RVAssignrequest then keeps whatever it had before, or nothing at all, even if the response carries assigned requests. That same else path, and the matching else in the other render method above it, also leaves RVRequest's previous adapter in place. The stale rows therefore stay visible under the empty-state message.

I'll move the assigned-list setup out of the new-requests branch so it runs in both cases. The existing behaviour stays: build MangerRequestAdapter when getAssignedRequest() is non-null, and otherwise hide TVAssinedRequest and RVAssignrequest until the next tab-1 click shows them again. Because the else path can probably be reached with myNewRequest itself null, the check needs a null guard on myNewRequest before calling getData(). I could duplicate the assigned setup into both branches instead. A single block after the if/else is simpler and cannot drift. For the stale main list, I'll set RVRequest's adapter to null in both else branches, so the empty message is the only thing the manager sees.

A test should assign a request to staff, then click BT_newOrders. It should check that RV_assignrequest shows that request with the expected item count, that the main list no longer contains it, and that TV_myrequest is shown.